The comments on the convenience `inflate` and `bind` overloads in our data-binding classes say the default component comes from `g_2.d()`. That name means nothing to a reader, and the code actually calls `DataBindingUtil.getDefaultComponent()`. The comments should name the real call so they match the code.

In FragmentSearchBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to a longer overload. They pass `DataBindingUtil.getDefaultComponent()` as the component. The comment above each call says the component is `g_2.d()` instead. It is unclear what that identifier refers to. It doesn't match the call right below it, so someone following the comment would look for something that isn't there. Behaviour is fine. The problem is only that the comments are misleading.

I'll swap `g_2.d()` for `DataBindingUtil.getDefaultComponent()` in each comment and leave the rest of the wording alone. The two `inflate` comments still say which overload they delegate to. No code changes, so no test is needed beyond making sure everything still compiles. The same stale name is in sibling binding classes, in both line comments and Javadoc: FragmentPromoCodesBinding, FragmentFaqBinding, ActivityMainBinding, DialogPhoneVerifyBinding and others. I'll fix those the same way and then search the project for any remaining `g_2.d()`.